The sign-in screen's form content is moving to a new screen lambda, and the login screen now builds that content through it. That lambda expects the shared widget helpers under different names than the ones they have today: a heading, a labeled text field, a code-entry field and a notice. Without matching entry points it cannot reach the existing helpers. The form should look and behave exactly as before, with the existing helpers still doing the work.

Widgets already has sectionHeader, labeledTextField, codeInput and errorText, and LoginScreensKt now hands its content slot to ScreenLambda2 in place of ContentBinderTwo. That lambda calls these helpers as Header, LabeledField, ActionField and Notice. I could rename the existing helpers, but other callers probably still use the current names, and that needs a look. So I will add thin forwarders at the end of Widgets and leave every existing signature alone.

Each forwarder keeps its target's parameter order. LabeledField passes everything through, including both changed words and the defaults mask. ActionField does the same for codeInput, and its modifier is typed O0.n_2, matching codeInput, not O0.q_2 like the others. Header does not pass on the caller's changed and defaults; it calls sectionHeader with 0 and 0. Notice also drops the caller's changed and defaults. It passes 0 for changed and derives the mask from the modifier: 2 when it is null, otherwise 0. So a missing modifier falls back to errorText's default rather than being passed through as null.

A test should render the sign-in form through ScreenLambda2 and check that the title, subtitle, fields, code input and error text appear as before. It should also check that a null modifier on the notice still renders.